The word list detail page can crash when its notebook cannot be found, for example after the list has been deleted. It should fall back to an empty list and keep the default title. Separately, cancelling selection mode leaves stale selected words behind, and these should be cleared.

When the page refreshes, it clears `words` and then calls `notebook.getWords()` and `notebook.getDisplayName()` without checking `notebook`. If the lookup returns null, for instance because the list was removed or the id is stale, this throws a NullPointerException. I will guard both calls with a null check. `words` is still cleared and `titleText.setText(title)` still runs, so the page shows an empty list under whatever `title` held before. I am not redirecting or closing the activity, because an empty view is the smallest change and the order logic that follows probably copes with an empty `words`. That last point still needs a look.

In the cancel click handler, the code exits selection mode and resets the adapter's selection, but it never clears `selectedItems`. Old ids can then leak into the next batch action. I will clear that collection before `refreshList()`. Tests should cover two things: opening the page with a missing notebook does not crash and shows no words, and after cancelling, `selectedItems` is empty.